When the system recreates this menu activity, for example on rotation or after a process restart, it opens its first screen again on top of the screens it restores. Back then takes extra presses or lands on a duplicate. If the activity starts without a matching screen name, or with none at all, it crashes or can leave back doing nothing. Each launch or restore should show exactly one set of screens, and back should always leave cleanly.

Right now onCreate always calls checkBundle(), which reads the intent extras and, for "MenuTabHome", queues action(2, bundle) to open the first screen. On recreation the fragment manager already restores the old screens and back stack, so a second copy gets pushed. I'll call checkBundle() only when savedInstanceState is null. I won't clear the container or detect duplicates, because the restored state is already correct. initObjects() and initListener() still run every time, since they set up things like mDatabaseHelper that the badge needs. checkBundle() also calls bundle.getString("fragmentName").equals(...), which throws when the key is missing. Putting the literal first avoids that.

onBackPressed finishes only when the count is exactly 1. If no screen was opened the count is 0, so it would pop an empty stack and stay open. Changing the test to <= 1 closes the activity in that case as well. The other hosting activities share this pattern and need the same fixes. Tests should cover: a recreated activity keeps a single back-stack entry, missing extras do not crash, and back with an empty stack finishes.